The readFrom methods in SaveGameUserScoreWithRoundIdReq and the other request structs call JceInputStream through the short names a and b. These names hide which type each tag is read as, so the code is hard to follow and check. Each call should use a descriptive reader name that says the read is a struct, a primitive or a string, with the decoding itself left exactly as it is.

At present readFrom uses b for the UserId struct at tag 0, and a(current, tag, false) for gameId, uid and score. It also uses a(tag, false) for archiveId and roundId. Which a overload applies is decided only by the argument types. That makes it easy to misread a string read as a primitive one. It also means these classes are probably bound to the stream's current method names. I am switching to read for structs and primitives and readString for strings. This follows the JCE convention, and it is what the rest of the request classes in this batch use.

Behaviour must not change. Tags, the optional false flag, and passing the current value as the default for numeric fields all stay as they are. A missing string or struct tag still replaces the field with whatever the reader returns. I still need to confirm that JceInputStream really exposes read and readString with matching signatures, including read(Object, int, boolean) for lists such as pingInfo. Every other struct that calls a or b has to be converted in the same pass. A round-trip test should write the struct and read it back, and separately check that absent tags keep the numeric fields while the string fields come back however the reader reports them.